MoEngage campaign pushes arriving through our Firebase messaging service are detected and displayed by a generic in-house push handler and notification displayer, not by the MoEngage SDK. As a result, MoEngage does not own rendering, tracking or click handling for its campaigns. Route these payloads to MoEngage so its campaigns behave and report as the platform expects, and leave non-MoEngage pushes unaffected.

Today `FcmMessagingService` asks `PushNotificationHandler.getInstance().canHandle(remoteMessage.data)` whether a payload is "ours". If it is, it builds `CoreViewModel(application)`, which is an alias for `MoEngageHelper`, and then calls `NotificationDisplayer.display` followed by `PushNotificationHandler.handlePayload`. The helper being constructed is MoEngage's, but recognition, display and handling all go through generic `notification`/`push` classes. So MoEngage never sees its own payloads. I will use the SDK's entry points instead. `MoEPushHelper.isFromMoEngagePlatform` becomes the check. `MoEFireBaseHelper.passPushPayload` and `MoEPushHelper.handlePushPayload` replace the display-and-handle pair.

I am keeping `CoreViewModel(application)` ahead of those calls, probably so the SDK is initialised before payloads are passed in. The else branch stays the same: it reads title, body, tag and click_action with empty defaults. That leaves open whether every payload `canHandle` used to claim still counts as MoEngage. Any that no longer does would now fall into that fallback. The old `notification`/`push` classes and the Gradle dependencies need a look, and the MoEngage firebase and pushbase artifacts must be available. A test should check that a MoEngage-marked payload goes to the SDK and that a plain payload still builds the fallback notification.